The Robolectric UI tests depend on a polling helper in testsupport called waitFor. That name is easy to confuse with other "wait for" utilities, and it does not say that the helper keeps checking until a condition holds. The helper should be called waitUntil, and every test should use that name, so the intent of each call is clear.

Today every Robolectric test imports testsupport.waitFor. It passes the helper a lambda and asserts that the result is true, for example in the ScheduleMeetingSheet test, where it waits for availability to arrive and for the dates RecyclerView adapter to fill. The helper polls a condition. The name waitFor hides that and could be mistaken for other waiting APIs, so I am renaming it to waitUntil in the testsupport helper. That probably has to change in the helper's definition as well, which still needs checking.

This is a pure rename. I am not keeping an alias, because two names for the same helper would leave callers inconsistent. That means every caller must switch in the same change: the imports and each call in the lounge, agenda, happening-now, session-detail and schedule-meeting tests. The lambdas and the assertTrue wrappers stay exactly as they are, so the test behaviour does not change. The check is that the whole test suite still compiles with no leftover waitFor references and passes unchanged.